When the order-expansion success dialog closes, its three PAG animations keep playing because the stop logic doesn't reliably run. They should stop every time the dialog is dismissed, so they don't waste resources after the dialog is gone.

Right now initView sets a DialogInterface.OnDismissListener directly on the Dialog and stops pagView, pagView2 and pagView3 there. BaseAppDialog is probably a DialogFragment. A DialogFragment installs itself as the dialog's dismiss listener when the dialog is attached, so my listener is likely overwritten and never fires. If mine won instead, the fragment's own dismissal bookkeeping would be bypassed. Either outcome is wrong.

The fix is to hook into the fragment's onDismiss override, call super first, then stop the views. The views are locals inside initView, so I capture the three stop calls in a nullable lambda field, stopAnimations, and invoke it from onDismiss. The safe call covers a dismiss that happens before initView has run. A test should check that dismissing through the close button, back press or outside touch stops all three views, and that normal fragment dismissal still works.